The login remote data source no longer compiles against the shared types it depends on. Successful API responses no longer hand back a typed result. The app-version helper now exposes the app id as a property rather than a getter. The login user and accepted-terms view models have renamed constructor parameters. Other data sources are being brought in line at the same time, and this one has to follow so the module builds again. Every login flow (finish, OAuth app, token refresh, user detail) must map server data to view data exactly as it does today.

Right now each success branch in this class reads apiResponse.result and passes it straight on. It goes to convertApiDataToViewData for the auth finish call, to toMap for the OAuth app call, to the "?: empty string" fallback in token refresh, and to convertAuthUserDetailApiData for user detail. That only works while the success wrapper is typed per endpoint. The sibling data sources are moving to explicit casts on result, such as List<TermApiData>? and List<MainGidamooApiData>?. So the result on ApiResponse.ApiSuccess is probably now untyped, and every read here has to name the type it expects.

I am casting at each use site, not reshaping ApiResponse or adding typed helpers. That matches how the other data sources handle it, and it keeps the change local. The casts are to nullable types: AuthFinishApiData?, OauthAppApiData?, String? and AuthUserDetailApiData?. A null result keeps the behaviour it has now. For the finish and user-detail paths, null still flows into converters that already take nullable input. For refresh, a null result still becomes "", which the comment calls the only failure signal callers get. If the server hands back the wrong type, the cast now throws instead of failing to compile. I accept that, because each endpoint's response type is fixed by the API interface.

The OAuth app path currently uses result?.toMap(). In the term data source the same extension is already called on a possibly-null value without a safe call. So toMap is probably declared on a nullable OauthAppApiData receiver, and I can call it directly on the cast value. I still need to confirm whether a null receiver gives an empty map or something else. If the extension turns out to need a non-null receiver, I keep the safe call. Either way the OauthAppApiData import becomes necessary here.

Separately, KWAppVersion now exposes the app id as the property appId instead of getAppId(). This class uses it in two places: as device_id in the OAuth request map and as the second argument to refreshToken. Both just switch to the property, and the value passed should be identical.

The view-data classes also changed. LoginUserViewData now takes uid and created where it took userId and userCreatedTimestamp. AcceptedOptionalTerms now takes camel-case termVersion and termTitle. The sources stay the same: it.userId.toString(), it.created.toString(), and the term fields. So only the argument names move. The comment about missing values reading as the string "null" still holds, since toString() on null is unchanged. Anything else that reads the old property names on those view classes (view models, persistence of the logged-in user) probably needs a look, because those renames ripple beyond this file.

For tests, I want the mapping pinned per endpoint with a mocked AuthApi. A finish success should produce view data built from the AuthFinishApiData. The OAuth app success should return the same map as before, and the request should carry client_type and session_type "AA" and the app id as device_id. Token refresh should return the token string, or "" for a null result. User detail should populate uid and created from userId and created, pick the email of the login method that matches, and carry each accepted optional term's version, title and accepted flag. Failure branches should still surface UnauthorizedException with the server's code, type and message.